The variables adapters for our GraphQL operations, including GetChatsQuery, GetEventsQuery, PostSearchQuery and several mutations, refer to Apollo's Optional type through the alias U_2. A reader cannot tell from `value.teamId is U_2.Present` which type is being checked without first finding the import. The comments repeat the alias too. Please have these adapters use Optional by its real name in the checks, the casts and the comments. Serialized variables must not change. This is only about readability, so that anyone reviewing how absent and present variables are written can follow the code directly.

Each variables adapter's toJson writes required variables unconditionally, then checks each optional variable with `is U_2.Present`. When the check passes, it writes the key and passes the value, cast to `U_2.Present`, to an adapter such as `NullableStringAdapter.present()` or `NullableIntAdapter.present()`. When the check fails, it writes neither the key nor a value. U_2 is only an import alias for `com.apollographql.apollo3.api.Optional`. Nothing about behaviour is wrong. The alias just hides the type that decides whether a variable is sent.

The fix is to import Optional under its own name and spell it out in every `is` check and `as` cast. I am not adding a typealias or a helper. A typealias would only move the indirection to another place, and a helper for the repeated present-check-and-write block would change the structure of every adapter for no gain. The comments that mention the alias get the same rename, so they now read `Optional.c_2`. I leave the `c_2` part alone because I can't tell what it refers to, and it probably needs its own look later. The JsonReader and JsonWriter aliases, f_2 and g_2, stay as they are for this pass.

Every adapter that imports Optional as U_2 has to change together: GetChatsQuery, GetEventsQuery, RemovePostMutation, PostApproveMutation, RejectFriendMutation, PostSearchQuery and probably others. After dropping the alias, I need to confirm that no file also brings in another type named Optional, since the bare name would then clash. I also need to search for any leftover U_2 references, because once the alias is gone they will fail to compile.

Since the logic is identical, a test should compare serialized output. For an Absent optional variable, the key must be missing from the JSON. For Present with a value, the key and value must both be written. For Present with null, the key must be written with null. Independent optionals should be checked separately, for example page without perPage in PostSearchQuery and neither variable in PostApproveMutation, which gives an empty object. Required fields such as postId, searchString and teamIds must still always appear.